Across the tool fragments, the music player is reached through pointless local aliases, and some names are vague or misleading: `it` used as a parameter name, `creator` for a track provider, `needsCharge` for a "downloaded" check. This is a cleanup only, with no change in behaviour, so the code reads clearly and the names say what they mean.

In ToolVideoTypeListFragment, the click handler copies the `MusicPlayerManager` object into a local `openPlayer` just to check `isPlaying` and call `pause()`. That local adds nothing, because `MusicPlayerManager` is already a single shared reference. I'll call it directly. The `onLoadMore` and `onRefresh` handlers name their `RefreshLayout` parameter `it`. That is confusing, since `it` normally means a lambda's implicit parameter, so I'll rename it to `layout`. Neither handler uses the parameter; both just call `loadVideoList`.

The same pattern shows up in the sibling fragments. There are aliases like `shared`, `musicPlayer` and a shadowing `val playerCallback = playerCallback`, which I'll drop. In the rank detail fragment I'll rename `creator` to `playerCallback` to match the others. In the download fragment, `needsCharge` becomes `downloaded`, because a true result from `hasRecord` shows the success toast and skips the download.

The risk is low, but the checks should confirm three things:
- the video screen still pauses music only when something is playing;
- the loaded and refreshed lists are unchanged;
- the provider identity comparisons still hold.